Two gaps in result handling need closing. A reading-time result whose note contains non-ASCII text, such as "Zoë 読む", should reach the service's savereadingtime call unchanged. Drawing activities stored before the score column existed, whose score is NULL, must still complete once every letter is played.

The reading-time path forwards the page's JSON to the service as "savereadingtime {...}" and leaves no pending request behind. Today's test only sends ASCII fields, so any lossy encoding step between the page and the service goes unnoticed. That could be a default charset when the body is built, or escaping in the stored request. I'll add a note field with accented and CJK characters and assert that the received request contains "note":"Zoë 読む" verbatim. I'll keep the existing checks for a single request and zero pending requests.

For drawing, rows saved before the score column was added probably hold NULL there. The completion logic likely reads or appends to that score without treating NULL as empty. The fix belongs where the score is read and merged, not in a schema migration. Nulling every activities score before playing 'z' down to 'b' mirrors that state. The test then pins down that completion still fires.